Hovering a massive storage cell gives the client its preview data, but nothing draws it, so no contents preview appears. The tooltip should show the ten largest stored kinds with compact amounts and a "+N" count for the rest, on the client only.

Right now the mod constructor registers items, tabs and the common-setup listener on the mod bus. On the client, MassiveCellClient.createTooltip builds a MassiveCellTooltipData, but no client tooltip component factory is registered for that data class. So ClientTooltipComponent.create has nothing to map it to, and no preview is drawn. The fix is a static registerTooltipFactories in MassiveCellClient. It maps MassiveCellTooltipData to MassiveCellTooltipComponent on RegisterClientTooltipComponentFactoriesEvent, and the main mod class subscribes it to the mod bus.

The subscription has to happen only when FMLLoader.getDist() is Dist.CLIENT, because the factory event and the renderer are client classes. A separate client-only @EventBusSubscriber class would also work. Checking the dist in the constructor keeps the wiring next to the other listeners. The method reference stays inside the branch, so a dedicated server probably never resolves it. I still need to check that the new MassiveCellClient import doesn't load client classes early.

Tests should pin down several things. An empty cell has no tooltip image, and on a dedicated server there is none either. With twelve kinds, the top ten show in two rows of 18 pixels with a "+2" line below, for a height of 46. Amounts are compact at their boundaries: 999, 1K, 1.5K, 1M, 12M, 1G and 3.25G.